When the month shown in the service report changes in a way that should swap between the compact and the full month layout, the screen keeps showing the old layout. The fragment's record of which layout is on screen can also fall out of step with what was actually inflated, so later switch decisions go wrong. The report should always show the layout that matches the current month and density setting, and switching back and forth between months should flip the layout reliably every time.

Right now switchFragment compares shouldShowCompact against isCompactFragment. When they differ, it flips the flag and commits a single transaction that does detach(this).attach(this). I expect that to rebuild the view by running onCreateView again, but a transaction that detaches and re-attaches the same fragment appears to cancel itself out, so the existing view stays. That would explain the stale layout. Separately, isCompactFragment starts as true and onCreateView never writes it. If the first inflate picks the full layout, the flag still says compact, and the next comparison is made against the wrong state.

My fix has two parts. First, I split the work into one committed transaction for the detach and a second for the attach, so the view really gets torn down and inflated again. Second, onCreateView sets isCompactFragment from showCompact right after it computes it, so the flag always matches the layout it inflated. I'm doing that rather than only changing the initial value, because onCreateView runs on every re-attach and a fixed starting value can't follow the month or the density setting. Both branches of switchFragment get the same split. The early return when isDetached() stays as it is, so a detached fragment still just updates the flag and gets the right layout on its next attach.

I'll update the field comment and the method comment to match. A test should cover moving between months whose layouts differ, in both directions, and check that the inflated layout changes each time. It should also check that switchFragment returns true only when it actually commits the transactions.